Code that used to pull its date helpers from the helpers package now imports utils.TimeUtils, but that class cannot yet answer two things they ask: whether two Date values fall on the same calendar day, and whether the current moment is close enough to a given time. Both should work in the device's time zone, consistent with the class's existing day arithmetic.

TimeUtils today works only on Calendar objects. It has a start-of-day computation and a method that copies a time of day onto a day and returns milliseconds. Callers such as the wake-lock receiver, whose imports are moving from helpers.TimeHelper and helpers.TimeUtils to utils.TimeUtils, hold plain Date values and epoch milliseconds. I will add a Date-based start of day that wraps the existing startOfDay through a fresh Calendar. A same-day check then compares two of those. I prefer this to comparing YEAR and DAY_OF_YEAR fields because it keeps a single definition of the day boundary, and that definition uses the default zone and so follows daylight-saving shifts.

The window check compares the absolute difference between System.currentTimeMillis() and the given time against the window. It accepts times before or after now, and it is inclusive at the edge. A negative window never matches. A test should cover these cases: 00:00:00.000 and 23:59:59.999 on one date count as the same day; times either side of midnight do not; a time exactly one window away still matches. The Date import is also needed. The remaining callers of the old helpers probably still need checking.